After "Check online" in the mods manager, each found mod's row shows only the raw project id, such as "Sodium (Fabric) - AANobbMI" or "Mine (Fabric) - 394468". That means little to a user. The row should instead show the project's title as its platform gives it. When a platform can't be reached during the check, the rows of the mods that platform knows should say why their project couldn't be had, naming the failure, while mods on reachable platforms still show their titles. The test needs to pin this down.

Today the online check, ModsOnline.identify, only matches files by hash. It matches on Modrinth first, then on CurseForge for the files Modrinth doesn't know. It stores the results in MMKV "mod_matches" and hands back the matches and the unreachable platforms. The row label is built from the match alone, so it can only show the id. The existing test asserts exactly that, with "Mine (Fabric) - 394468" and "Sodium (Fabric) - AANobbMI". Nothing fetches the project itself, so no title is ever available.

The fix is to look up each matched mod's project after matching. MultiStepCoroutine.loadModInfo already knows how to do that into a ModCacheHolder, so I reuse it instead of writing a second fetch path. That means identify takes the holders by file name. The holder needs a source file. It also needs fetchFileInfo, which reads the stored match back out of "mod_matches" by the file's SHA-1 for Modrinth or its fingerprint for CurseForge. ModFileInfo gains a project id and a platform, and becomes Parcelable so it can be kept in MMKV. A failed lookup is collected per file name and passed to onDone as a third argument, so the screen can put the error text in that mod's row. The screen side still needs a look: it has to render projectInfo's title when present and the throwable's message otherwise.

Edge cases matter. A mod no platform knows, like "Own", keeps its plain label with no suffix. A project whose title differs from its file's display name must show the platform's title: Sodium's project is "Sodium Project". On a re-check with CurseForge down, Modrinth mods must still refresh. To make a refresh visible, the test gives lith a project titled "Lithium" before the second check. Mine's row must carry the failure, and the message should contain the unreachable address.

For the test, I register a Modrinth project for sodium and assert the titles after the first check. Then I start and stop a second platform server to get a dead CurseForge URL and point the launcher settings at it. I check again and wait for "The platform could not be reached: CurseForge". I assert that lith's row reads "Lith (Fabric) - Lithium" and that Mine's row starts with the unreachable-platform message and contains the dead port. Finally I restore the real URL so the update steps that follow still work.